Several screens open their SharedPreferences files with a bare 0 as the mode. That includes the saved-house list in MySpecialHouseFragment and the search histories. Anyone reading the code has to know or look up what 0 means. Every call should state the private mode by name, so the intent is plain and consistent across the app.

In MySpecialHouseFragment, getCollectionHouse reads the "specialHouseId" string from the "saveHouse" preferences, and saveCollectionHouse writes the full comma-joined list back with commit. Both open the file with getSharedPreferences("saveHouse", 0). The value 0 is Context.MODE_PRIVATE, so behaviour is fine; the problem is readability. SearchActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign that the literal needs explaining. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context here. I prefer the named constant to adding comments everywhere, because it documents itself and matches the Android API.

The same "saveHouse" file is opened in SpecialHouseDetailActivity and MyNewCollectionFragment. The search-history files are opened in SearchAct and SearchActivity. All of them get the same replacement and imports where needed, and the now-redundant comment in SearchActivity gets trimmed. File names, keys and commit behaviour stay untouched, so stored data is still read as before. A test only needs to confirm that a saved id list still round-trips through save and get.